The quiz screen and its callers cannot reach the quiz view model under the names they expect. They look for the quiz as a question stream, for a click event from the submit button, and for a factory called simply Factory. These must resolve, so the quiz screen builds and the submit dialog can be shown.

Today QuizViewModel exposes the quiz through quizLiveData and a closeEvent LiveData. Its nested factory is called QuizViewModelFactory. The screen and its bindings use other names: a question LiveData, a click event posted by the submit button that the screen answers with the submit dialog, and QuizViewModel.Factory. The callers and the view model disagree on names, so the screen cannot wire up. I will not rename the existing members, because other code probably still uses quizLiveData and closeEvent. Instead I add aliases. questionLiveData becomes a getter over quizLiveData. clickEvent points at the same object as closeEvent. It gets @JvmField so Java or binding code can read it as a plain field.

Since clickEvent and closeEvent are one object, anything that observes closeEvent also fires on a submit click. I need to check that no observer treats closeEvent as "close the screen". The factory rename breaks every call site of QuizViewModelFactory, so I have to update those. A test should check that questionLiveData returns the same instance as quizLiveData and that clickEvent returns the same instance as closeEvent.